The second parameter of PlaybackIdentity.initializeFull is named and documented as a "branch name". The value it carries into the app startup config cache is really a terminator id. Callers and maintainers read it wrong. The parameter's name, Javadoc and inline comment should describe it as a terminator id, with behavior unchanged.

Right now initializeFull(Context, String branchName) checks that the token-connection latch is initialized. It then starts the full-initialization latch and replaces mAppStartupConfigCache with a new AppStartupConfigCache built from the context and that nullable string. The value is handed straight through. So the only wrong thing is the label: the @param text and the "branchName may be null" comment call it a branch name when it is a terminator id. I am renaming the parameter to terminatorId and updating the Javadoc and comment to match. I keep the @Nullable annotation and the "replaced on every call" note, since both still hold.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. AppStartupConfigCache's own constructor parameter probably carries the same misleading name and is worth a look. A test needs to pin only that null and non-null values still reach the cache exactly as before.